The panel size-change callback in PublishPostActivity has parameters named s, z, l, l1, l2 and l3. They say nothing about what they hold, so the emoji/GIF panel handling is hard to read and maintain. The parameters should have descriptive names, and behavior must not change.

Right now onPanelSizeChange takes an IPanelView? plus a Boolean and four Ints, all with meaningless names. Inside, only the panel is used: it is checked with `is PanelView`, and then its id is matched against R.id.panel_emotion and the other cases. A reader can't tell which Int is which without looking up the interface. I'll rename them to panelView, portrait, oldWidth, oldHeight, width and height. That order probably matches the interface's portrait/old-size/new-size convention, but I still need to check it against the IPanelView listener's declaration.

This is a pure rename inside one override. In Kotlin, overriding parameter names may differ from the supertype's, so no other code has to change. The only updates in the body are the smart-cast check and the `when (panelView.id)` subject. The comment above the check stays as it is. There's no behavior to test, so the existing behavior of rebinding the emoji recycler and replacing the listener on each call should remain identical. A build plus a quick manual look at the emoji panel should confirm it.